The leaderboard player variant still reads and writes its nested fragment as a "can send event" object held in an `event` property. It should instead carry the public user fragment, so player entries expose the right data and match the regenerated model types.

Today the adapter for `LeaderboardEntry.Player` reads `__typename`, rewinds the reader, and hands the whole object to `CanSendEventAdapter.fromJson`. It stores the result as `event`. On write it emits `__typename` and then lets `CanSendEventAdapter` write its fields flat into the same object. The player model now holds a `publicUser` fragment, not an event, so the wrong fragment adapter gets called and the constructor argument no longer matches. I'm switching both directions to `PublicUserAdapters.PublicUserAdapter` and passing `publicUser`. The rewind-then-read pattern and the flat write stay as they are, because the fragment still shares the parent object. The local variable can stay `event` for now.

The model class has to gain `publicUser`, and the public user adapter must read the object from its start. Other adapters are moving to renamed fragment types in the same way. A round-trip test should check that a player JSON object with `__typename` and public user fields comes back out identical.